The joined fans-group screen's view model uses use-case methods with operation-specific names (deleteSingleExpireGroup, quitFansGroup) and calls hasMore() as a method on the page list. The use cases and PageList are being moved to a shared shape: one common entry point for running a use case with params and a callback, and hasMore read as a property. This view model should call them that way so it still compiles and behaves as before, with no change to its logic.

Today the delete-expired-group path builds DeleteSingleExpireGroupUseCase.Params from the item's anchorId and the offset and calls deleteSingleExpireUseCase.deleteSingleExpireGroup. The quit path builds QuitFansGroupParams and calls quitGroupUseCase.quitFansGroup. Both then fold the result into DeleteFailed/QuitFailed or the success branch. Two other places read pageListLiveData.value?.hasMore() and fall back to false when nothing has been posted yet. Once the use cases expose a shared execute(params, callback) and PageList exposes hasMore as a property, these calls no longer match. So I switch both use-case calls to execute with the same params and callback, and I drop the parentheses on hasMore. I keep the existing null-safe fallback to false.

I am not rewriting the callbacks or the fold logic, because the result type and the failure/success handling stay the same. Only the call sites move. I still need to check that execute keeps the same callback thread and result shape as the old methods. If it doesn't, the loading state and the LiveData updates could fire from the wrong context. Other callers of the old method names, and other readers of hasMore(), probably need the same update. Tests should check three things: a failed delete posts DeleteFailed, a failed quit posts QuitFailed, and after an item is marked or removed the posted PageList keeps the previous hasMore, or false when no page exists yet.